The map info card repeats the same "show only the node's name" fallback in two places: when the node has no hazard info, and when the lookup returns nothing. The copies can drift apart. I want one shared fallback, with no change in behavior.

In `setupViews`, the card falls back to a plain title in two situations. The first is when `node.hzId` is 0 or `node.hzType` is empty or the literal "null". The second is inside the async query callback, when the result belongs to the current node but the cursor is empty. Both branches set the `R.id.title` TextView to `node.displayName` and hide `imageView` and `subTitle`. The code is duplicated word for word. If someone later changes one branch, for example to reset more views or change the text, the other branch can easily be missed.

I'll move those three statements into a small private method on the card and call it from both places. That way the rest of `setupViews` and `bindDataToViews` stays as it is. The new method reads `node` at call time, just as the inline code did. The callback already checks `queried == node` before falling back, so a stale result still won't overwrite the card. A test should confirm that both paths still show `displayName` with the image and subtitle gone.